Java-serializing a WzOutLocation, or any other WzLocation, does not work today. The class says it is Serializable, but Location is not, so a stored or passed-around fix cannot be written and read back with its coordinates intact. A fix should round-trip through plain Java serialization.

WzLocation extends android.location.Location and implements Serializable. Location is not Serializable and has no no-arg constructor. Default serialization has nothing to write for the Location fields like latitude and longitude, and on reading it needs a no-arg constructor on the first non-serializable superclass, which Location lacks. So the round trip fails, or at best loses the coordinates. I don't want to hand-write every Location field in custom writeObject/readObject, because that would miss whatever Location adds later. Location is Parcelable, though. So I'll have the base class return, from writeReplace, a small Serializable holder that stores the marshalled parcel bytes. Its readResolve unmarshalls them and calls readParcelable with WzLocation's classloader, which picks the concrete subclass's CREATOR.

This assumes each subclass, WzOutLocation included, has a CREATOR that restores its own state. That still needs checking. The bytes are only meant to be read back on the same platform, since parcel layout isn't stable across versions. The test should build a WzOutLocation from a "GGA" fix with latitude 30.5 and longitude 114.3, run it through ObjectOutputStream and ObjectInputStream under Robolectric, and check that both coordinates come back within 1e-9.